The single-valued attribute setters and unsetters, such as set_value_currency and unset_value_value_format, return true when the write fails. Other calls like delete_instance and the list methods return true when they succeed. Callers have to remember which convention each method uses and easily get it backwards. All of these should return true on success.

Each setter and unsetter in GaldeTra_Int_Currency_Type calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly. The Javadoc even says that true means the engine status shows an error. The unsetters take the same path after writing "?" as the value. The inversion isn't a bug inside any one method. It's a convention clash: delete_instance returns the negated status, and the comments in sibling classes say the list methods do the same. I'll negate the status in every set/unset method and update the comments. Keeping the error-style return and documenting it better won't fix anything, because callers would still mix up the two meanings.

This changes behaviour for every caller. Each place that reads these return values has to be checked and probably flipped, since something that used to treat true as failure will now mis-handle the result. I'll apply the same negation to the matching setters across the other generated classes so they stay consistent. A test should write a valid currency and value_format and assert the setter returns true. It should do the same for the unsetters, and where possible force an engine error and assert false.